In the tools panel, resetting the selection to the first aspect-ratio row can leave another ratio row highlighted. The reset clears the wrong row, so two rows can appear selected and the adapter's idea of the selection drifts. After a reset, only the first ratio row should be selected.

Today the reset block in ToolsFragment clears selection on both lists using lastItemPosition. For the tool items that fits, but the ratio rows keep their own selection in aspectRatioToolItemsAdapter.selectedPosition. That value can differ from lastItemPosition. So setIsSelected(false) and notifyItemChanged hit a row that may not be the highlighted one. The real ratio selection stays lit next to row 0.

I'll read the index to clear from the adapter's selectedPosition, falling back to 0 when the adapter is null. That index drives both the deselect and the notify. Then I set selectedPosition back to 0 so the adapter agrees with the row I just marked selected. I could keep a second fragment-side index, but that would repeat state the adapter already owns. lastItemPosition stays 0 for the tool list as before. A test should pick a ratio row other than the first, trigger the reset, and check that only row 0 is selected and that selectedPosition reads 0.